The RecyclerView adapters style and inflate their rows through a scatter of small wrapper helpers that differ between files: CommonHelper, CommonUtils (two separate packages) and ViewHelper. This is inconsistent and makes adapters depend on utility classes for trivial view work. The adapters should set text colours, drawables and inflation directly with standard Android calls.

Today CategoryAdapter calls CommonHelper.setTextColor with either colorWhite or dark_grey for the selected and unselected chip. It also builds its row view in onCreateViewHolder through CommonHelper.inflate with adapter_category, the parent, and false. The neighbouring adapters do the same work through their own helpers, with names like CommonUtils.setTextColor, ViewHelper.setImage and setImageResource. Each one is a thin wrapper over plain framework calls. I want every adapter written in one idiom. So here I set the colour with nameView.setTextColor(context.getResources().getColor(...)), which matches how the background is already set via getResources().getDrawable. For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I then replace the CommonHelper import with android.view.LayoutInflater.

The behaviour I must keep is that both branches still set the colour as well as the background. Recycled holders otherwise carry a stale highlight, and the selectedPosition check with position != -1 stays as it is. I should probably check that CommonHelper.setTextColor did nothing beyond resolving and applying the colour, such as theme handling. The same sweep covers CategoryAdapter3, ShlokAdapter, MusicListAdapter and FavoriteMusicAdapter. A test should assert that the selected row gets white text and the filled background, and that other rows get dark_grey with the plain background after rebinding.